The item-click listener for the search results filter list names its parameters with opaque placeholders such as i, l, adapterview and searchresultsactivity. That makes the handler hard to read and maintain. It should read with clear, conventional names, and its behaviour should stay exactly the same.

SearchResultsItemClickListener.onItemClick stores the clicked index in activity.selectedFilterPosition and passes it to the adapter's setSelectedPosition. It looks up the filter value through activity.filters.get with that index, then clears the products, hides productGrid and shows progressView. All of this hangs off a parameter called i, next to an unused long l and an AdapterView called adapterview. The constructor argument is searchresultsactivity in all lower case. Nothing is broken; the names just hide what each value means. I rename them to parent, position and id, the standard meanings in the OnItemClickListener callback, and camel-case the constructor argument to searchResultsActivity.

I keep the raw AdapterView type here rather than also adding the generic wildcard. That keeps this purely a rename. Sibling listeners, such as the suggestion, store list and scroll listeners, get the same treatment so the naming stays consistent across them. Behaviour must not change, so an existing click test probably still applies. It should check that a click at a given position selects that filter, empties the products and shows the progress view.